The javadoc comments in R2 refer to the nested id class as "id_2", but the class is declared as id and every reference is written R2.id. Anyone reading the docs is pointed at a name that does not exist, which is confusing when looking up constants or comparing ranges. The comments should name the id class exactly as it is declared.

In this R2 file the drawable class runs from 2475 to 2782 and the id class starts at 4665. The comments describing these ranges, the first and last entries, and the no-overlap guarantee all call the second group "id_2". The declaration is public static final class id, so the prose is wrong about the one thing a reader would search for. The same mismatch appears in the R2 classes of other modules, including one comment that says to reach constants as R2.id_2 and to keep that name "exactly as written". That instruction is wrong, and following it would break code.

The fix is text only. Everywhere a comment says "id_2" it should say "id". I am not renaming the class to match the comments, because callers use R2.id and the values are compile-time constants inlined into them. Nothing changes in field names or values, so no recompile issue arises. I need to catch every form of the name: plain "id_2", the possessive "id_2's", "merged id_2 pieces", and qualified uses like R2.id_2.up. I also need to cover the related R2 files. A simple check afterward is that a search for "id_2" finds nothing in these sources, and that the constants stay byte-identical.